The marsupial mole entity registration, like several other entity registrations in the mod, does not type-check cleanly. The builder call gives a raw or wrongly inferred entity type. The `entity` field and later uses of it need a properly typed entity type so the mod compiles and registers as before.

The registration passes `CustomEntity::new` to `EntityType.Builder.m_20704_` and then chains Forge-style setters (`setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`) before sizing and building. With the type parameter left to inference, javac cannot tie the constructor reference to a single generic type once the call sits at the head of a long chain. The constructor reference is probably overloaded, since the client factory reuses it as a packet constructor. So the builder ends up raw or bound too loosely, and assigning the result to `entity` fails or triggers unchecked warnings.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>m_20704_`. Casting the built result would also work, but it only hides the raw type. Splitting the chain into a typed local is more invasive. The other entity classes registered as AMBIENT need the same witness, and I still need to check the non-ambient ones. The category, tracking range, update interval, hitbox (0.6 by 0.6) and name "marsupial_mole" stay the same. A compile of the module, plus a check that the entity type registers under that name, covers it.